The handler comments in the registration screen describe message codes as raw numbers (0, 1, -1, -2), while the code dispatches on named Config constants. Readers have to map numbers to names themselves. The comments should name the constants the handler actually switches on.

The handler in RegistActivity has a doc comment explaining its message codes as 0 for showing the loading dialog, 1 for success, -1 for a server refusal with text in msg.obj, and -2 for no result. The handler's cases and the thread probably send Config.THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE rather than literals. The registration thread also has a comment saying the user is stored "before code 1 is sent". Someone searching for THREAD_OK won't find those comments, and if the constant values ever change, the numbers go stale.

I will reword both comments to use the constant names, keeping the meaning the same: success dialog after the user bean is set, refusal text in obj. The code itself stays as it is. The same numeric wording appears in ChangePWActivity, ClaimCenterActivity, ComActivity and PhotoSetActivity, so I will update those to match. Where a comment refers to the server's result.code of 1, that is a response code rather than a message code, so it stays a number. This is a comment-only change, so no test applies.